Several test classes in the app's Robolectric suite carry their own identical copies of two pieces of setup. One is a recursive search for the text view showing a given string. The other is the block that delivers a WeChat response to the app through the SDK, posing as WeChat's package. The copies drift and make every new test longer. Each should live in one place that all the tests share.

BooksTest, GroupsTest and ProfileTest each have a private withText that walks a view tree and returns the first TextView whose text equals the given string. BooksTest's weChatReportsShared and RegisterTest's WeChat login helper each build the same thing by hand. They turn the resp into a Bundle, add the "wx_token_key" token, fill MMessageActV2.Args with our package and the sendresp content, wrap the application context so it reports "com.tencent.mm", and assert that MMessageActV2.send succeeds. I'll move both into AppTestSupport as protected static methods, withText and weChatSends(BaseResp), and call them from the subclasses. AppTestSupport then needs the Bundle, Context, ContextWrapper, MMessageActV2, BaseResp and assertTrue imports. The subclasses' imports for these are probably unused now and should be checked.

One catch is AppStart. Its private withText adds a v.isShown() check, and a private method with the same signature as the new inherited one would not compile. I'll rename it shownWithText rather than merge it, because the tapText and holdText steps really do need visible-only matching. Once it is renamed, nothing shadows the shared helper. Whoever has to verify the change is behaviour-neutral should rerun the WeChat share and register tests. They should still reach WXEntryActivity exactly as before.